The order-details adapter and several activities and adapters contain leftover statements that build a string and then discard it. They do nothing at runtime and make the surrounding logic harder to read. They should be cleared out, and what each screen shows and does must stay the same.

In MyOrderDetailsGvAapter's row binding, one statement builds a throwaway StringBuilder from orderlist.size(). Another appends "........" to tancanRule and drops the result. In the click listener, nstatus is appended with "....", and that result is dropped too. None of these results is assigned or passed anywhere. Their only effects are allocations and calls such as toString. The rest of the work is unaffected: tancanRule is still reset, built in the loop and set on item_order_in_rule_tvs, and the nstatus "1005" check still runs. These look like leftovers from logging that was stripped out.

I delete the statements rather than turning them into real log calls, because nothing reads their output. The same pattern runs through the other activities and adapters, partly in catch blocks in handleMessage. Those need the same cleanup so most of the catch blocks become plainly empty. One thing to check is that no expression inside them had a side effect. Here they only call size(), getters and toString on values the code already uses, so that should hold. A test should confirm that the rule text and the 1005 click path are unchanged.